The 我的千夜币 screen shows the balance, the daily sign-in and redeeming a code, but there is no way to reach 充值 from it. Tapping the recharge entry does nothing, so a user who wants more coins has nowhere to go. Tapping it should open the recharge screen, and the rest of the flow should still work: an amount becomes coins at the server's ratio and goes on to 确认支付. The recharge test should also cover that whole path from the coin screen, not just the recharge screen alone.

Today `CoinUI` wires a listener for sign-in (`tv_coin_sign`) and for exchange (`tv_coin_exchange`) but nothing for the recharge entry, so `CoinRechargeUI` can't be reached from the coin page. The fix matches the exchange line: a click listener on `tv_coin_recharge` that starts `CoinRechargeUI` with a plain intent. The view with that id probably already exists in the coin layout, but I still need to check that. I'll also update the class comment so it lists topping up.

`CoinRechargeTest` currently builds `CoinRechargeUI` directly, so it would pass even though the entry is dead. I'll start it from `CoinUI` instead. The test clicks `tv_coin_recharge`, takes the next started activity's intent, and builds the recharge screen from that intent. That pins down the missing link.

After the amount "5" and confirm, the test still checks the name extra "充值千夜币(50)". It will no longer check the component name and price extra. It will build `ConfirmPayUI` from the intent that was handed over and drive it: wait until `tv_confirm_pay_order_no` shows an order number starting with "QY", which proves the order was created. Then it clicks `tv_confirm_pay_confirm` and waits for the toast "支付失败". That is how Alipay behaves in the test environment: the order stays unpaid. This proves 确认支付 accepts what recharge passes to it, which the old extra checks only implied.

The test method name and class comment will say that the order stays unpaid. The existing case where no amount is entered is refused stays as it is.